Our Robolectric screen tests load canned backend JSON and read list rows and text through helpers scattered across packages. Each area has its own fixture reader, such as the dynamic-node reader and the project-level one. Tests far from the materials code also borrow row, text and count lookups from the materials helper `MatJson`. As a result, a new test has to find the right per-area reader, and unrelated suites end up coupled to the materials package. I want one shared, top-level test helper that any test can use to read a named fixture from a named fixture set and to inspect list rows and view text. Every existing test should behave exactly as before.

Right now a test like the worker-assignment one mixes two helper sources. Backend answers come from `TDynJson.read("cspstockerdetail_edit")` and similar calls, which resolve against the dynamic-node fixture set. View inspection goes through `MatJson.row(list, position)`, `MatJson.text(...)` and `MatJson.count(list)`, and those live in the materials package. The project people picker test does the same with a static import of `TProjJson.read`. So there is one reader class per fixture area, and the generic view helpers sit inside one feature's helper.

The problem is structural. Nothing is broken at runtime. Adding a fixture area means adding yet another reader class. A worker-assignment test depending on `home.MatJson` for `row` and `count` has nothing to do with materials, and it makes that class hard to change without touching every suite. I want one helper in the root test package that owns both jobs: reading fixtures and poking at lists and views.

For fixtures, I'll have the shared reader take the fixture set as its first argument, for example `read("t_dyn", "ok")` or `read("t_proj", "project_people")`. Those strings are probably the fixture directory names the old per-area readers hard-coded. The other option is to keep thin per-area wrappers that delegate. That would leave the pile of one-line classes I'm trying to remove, and it would hide which set a fixture comes from. Passing the set explicitly also keeps common names like "ok" unambiguous. Both the hour and the goods/distribution tests use "ok", and with the set named at the call site nobody has to guess which file is loaded. The row, text and count helpers move over unchanged in behaviour. They have to keep accepting both `ListView` and `RecyclerView`, because the small-single-fee tests count and index rows of a `RecyclerView`. They also need both `text(activity, id)` and `text(row, id)` forms.

Then every caller has to move. That covers the worker assignment, work-hour, small-single-fee and project people picker tests, and probably further suites that use the same readers. In each one I swap `TDynJson.read(x)` for the two-argument read with "t_dyn", and `TProjJson.read(x)` for the one with "t_proj". Every `MatJson.row/text/count` call becomes the shared equivalent, and the `TDynJson` import goes away. Several files keep their `import com.mobile.cloudcubic.home.MatJson` line. I still need to check whether anything else in those files uses it. If nothing does, it is only an unused import and has no effect on behaviour. Once no caller remains, the old reader classes can probably be deleted, but I'll confirm that across the whole test tree first.

There are some edge cases to watch. The fixture set string must match the directory exactly. A typo would surface as a missing-resource failure and not as a silently empty answer, and I'd rather it fail loudly. Row lookup has to keep materialising off-screen rows the way the old helper did, since tests tap `planclick_rela` and `check_confirm_rela` on row 1. The `checkIcon` helper in the worker test depends on `row` returning a real item view with `check_img` inside it.

For verification, the existing assertions are the specification: toasts such as "请选择预算" and "工人不能为空！", result codes like 10001 and 256, request parameters like `stockerId` "21", and the row texts. They should all hold unchanged after the move. I'd also like a small test on the shared helper itself. It should read a known fixture from two different sets, show that same-named files stay distinct, and show that an unknown set or name fails clearly.